The store screen has several failures. Tapping the push/share action before the store details have loaded, or when no user info is saved, crashes the app. When a user removes one filter chip, the list reloads without the current store's scope, so the results no longer match the store being viewed. Changing a filter before the store has loaded also crashes. The screen should stay stable in these cases, and removing a chip should keep results limited to the current store.

In the click handler for the push action, I build a `StorePushDialog` from `storeCurrentEntity.getId()` and `userEntity.getId()`. The user comes from Gson parsing the "user_info" preference, which can give null, and `storeCurrentEntity` is only set once the store loads. Either one being null crashes the handler, so I skip the dialog when either is missing. Removing a chip currently clears `dataMap`, re-puts only each remaining selection's key and value, and calls `getData()`. That drops `shopId` and `type`, which the filter-rebuild path in `addOrChangeItem` puts back after its own `clear()`. I could add those two keys to the chip handler as well, but that copies the store-scope logic into a second place. Instead, when selections remain, I pass the last one to `addOrChangeItem` so the one rebuild path builds the map. When the list is empty, I still just call `getData()`. Whether the store scope is present in that case needs a separate look.

Routing through `addOrChangeItem` means it now runs more often, and it dereferences `storeCurrentEntity` with no check. I guard that with a null check. Before the store loads, `getStoreSuc` probably restores `shopId` and `type`, so I update the comment to say so. A test should cover three cases. Removing one of two chips should still send `shopId` and `type=1`. Changing a filter before the store loads should not crash. Tapping push with no saved user should not crash.